InvoiceHome16's counter listener still uses the old quantity field names on the invoice home screen and the old number-formatting helper. Those are being renamed and consolidated with the shared invoice utilities across the invoice counter listeners, so this listener has to follow or the build breaks. Its counter behaviour must not change.

Today the listener switches on a code. Case 0 decrements `quantityPlusCount` and writes it into the `quantity_plus` TextView; there is no floor, so it can go negative. Case 1 increments `quantityPlusSameCount`, and every other code decrements it. Both write the result into `quantity_plus_same` through `CounterTextFormatter.setTextWithNumber` with an empty prefix. The sibling listeners for InvoiceHome16, 17 and 18 are moving to numbered quantity fields and to `InvoiceUtils.setTextWithNumber`. This file has to match, so `quantityPlusCount` becomes `qtyItem2`, `quantityPlusSameCount` becomes `qtyItem3`, and the formatter call moves to `InvoiceUtils`.

I keep this to a rename. The view ids, the empty prefix and the order of writing the field and then the view all stay as they are. Adding a lower bound would change behaviour, so that is a separate question. I still need to check that InvoiceHome16 really declares `qtyItem2` and `qtyItem3`, and that `InvoiceUtils` keeps the same signature. A test should check that code 0 lowers the first counter and its text, code 1 raises the second, and any other code, negative ones included, lowers the second.